RatingFormBinding2 and RatingFormBinding lack two members that their data-binding base class requires: variable setting and field-change notification. This probably keeps both from compiling. They should build and behave as layout bindings with no variables. A comment in RatingFormBinding2's companion object also names the wrong callee and should be corrected.

RatingFormBinding2 is a layout binding with no declared variables and no observable fields. It defines its own methods and then a companion object that fills sViewsWithIds, with tv_rating_expression at index 5 and tv_write_opinion at index 6. It has no setVariable or onFieldChange. The data-binding base class probably declares both as abstract, so the class probably fails to compile. RatingFormBinding has the same gap. I'll give each class the minimal overrides: setVariable returns false because no variable ID is recognized, and onFieldChange returns false because nothing observable changes. Writing real dispatch logic would be pointless with no variables to dispatch to.

The init comment in the companion object says the count of 7 is passed to "R". That is wrong: the count goes to mapBindings, and "R" only supplies the ids. I'll fix that wording in RatingFormBinding2. For tests, compiling both classes covers most of it. I'd also assert that setVariable returns false for an arbitrary ID and that inflation still resolves the two views at indexes 5 and 6.